The compose screen for the SMS/email inbox crashes in several places. Any server call that returns a non-success HTTP response leaves the body empty, and the screen dereferences it anyway. A logged-in member whose name is shorter than four characters crashes the member list load. Picking "Individual" after another target keeps the old recipients and member number, so a send can go to the wrong people. Send stays disabled when only attachments are chosen and the text is blank. Failures should show a message instead of crashing, stale targets should be cleared, and attachment-only messages should be sendable.

Every Retrofit onResponse in this activity starts with response.body().getStatus() or response.body().isStatus(). Retrofit hands back a null body for non-2xx responses, or when conversion yields nothing. So any 4xx or 5xx reply from the send, club list, member count, member list, email list or SMS insert endpoints throws a NullPointerException on the main thread and kills the screen. Each callback needs to check the body before touching it.

How to handle null depends on the callback. The send call and the SMS insert call are user actions, and the user is waiting on a spinner, so they should report something. For send I'll use the existing Utils.showDialog with response.message() and the "error" type. For the insert path I'll show a Toast with response.message() and return early, which avoids restructuring the existing if/else below it. The loaders (clubs, member count, member inbox lists, emails) already treat a false status as "keep what we had", so I just fold the null check into the same condition. A null body then behaves like a failed status. For the club list that keeps the earlier list, which the existing comment says starts empty. I could add one central wrapper or interceptor, but that would touch other files. A local guard per callback keeps the change contained and keeps each screen's current failure behavior.

The member-list callbacks also call prefs.getMemberName().substring(0, 4), once in a Log.d and once to test for the "MJF " prefix. A name shorter than four characters throws StringIndexOutOfBoundsException. startsWith("MJF ") expresses the same check without the length assumption. The log line can simply print the full name. The later substring(4, len) only runs inside the startsWith branch, so it stays safe. This appears in two near-identical callbacks, and both need the fix.

In the member type spinner, choosing "Individual" only reveals the club field and resets the count text to "0". selectedMemberNo and recipients keep whatever an earlier choice left behind. The displayed count says zero, but a send could still use the old recipients. Clearing selectedMemberNo to an empty string and clearing recipients when "Individual" is picked makes the state match what's displayed. The existing comment already says selectedMemberNo is set later, once a club or member is chosen. I should check that whatever reads selectedMemberNo treats an empty string as "nothing chosen". Some other branch might expect a previous value to survive.

The message TextWatcher enables Send only when the trimmed text is non-empty. An attachment-only message therefore can't be sent. I'll widen the condition to also enable Send when selectedFiles is non-null and non-empty. One gap remains: the watcher only fires on text edits. If attaching files doesn't refresh the button, the user still has to type something. The file-picker result path probably needs a look, to make sure it re-evaluates the button too.

Tests should cover these points. A mocked call returning a 500 with a null body, for each endpoint: the screen stays alive, send shows the dialog, insert shows the toast, and loaders leave their lists untouched. Member names of length zero through three, and names with and without "MJF ", load without throwing and still exclude the logged-in member. Switching the spinner from another type to "Individual" leaves recipients empty and selectedMemberNo blank. Whitespace-only text with one selected file enables Send, and it stays disabled with no files.